The banner ad code names its parameters misleadingly. `BannerAd.create` and its helper call the identifier `publisherId`, but the value is an ad unit ID and is stored and passed on as one. In `IBannerAdManager`, the four-argument `showBannerAd` names its last int `x`, and the interface comment says it differs from the other overload only by a missing y. That int is an AdPosition code. Names and docs should say what callers really pass, so nobody passes the wrong value.

Both `create` overloads in `BannerAd` take a string called `publisherId`. They assign it to `mAdUnitId`, and on the UI thread they hand it to `createAdView`, which passes it to `AdView.setAdUnitId`. So the value is an ad unit ID everywhere it goes, and only the name says otherwise. The interface has the same kind of problem. The overload `showBannerAd(activity, adUnitId, adSize, x)` reads like a horizontal offset without a vertical one, and the Javadoc says so outright. But the matching `BannerAd.create` overload takes a `positionCode`, stores it in `mPositionCode` and sets both offsets to 0. The single int is a preset AdPosition code, not a coordinate. A caller who trusts the doc could pass a pixel or dp value there and get an unexpected position.

I'm fixing this by renaming, not by changing behaviour. `publisherId` becomes `adUnitId` in both `create` overloads and in `createAdView`. The interface parameter becomes `adPosition`, and its comment now says one overload takes x and y offsets and the other an AdPosition code. Java parameter names don't affect callers, so no call sites break. Implementations of `IBannerAdManager` probably still use `x` for that int and should get a look so they match. Nothing about threading or the order of field assignment changes. Tests don't need new behaviour checks, but one could confirm that the string given to `create` reaches `setAdUnitId` unchanged and that the position-code overload resets both offsets.